The generated query implementations in the persistence module, starting with the brand queries, do not build as Java and are hard to follow. The constructor calls `super(driver)` only after other statements, which Java rejects. Calls into SQLDelight and its runtime go through short, unclear names, so a reader cannot tell which library function runs. I want every queries class to compile and to call SQLDelight's public API by its real names. Behaviour must not change: statement identifiers, SQL text, bind counts and the pairing with query notifications stay as they are.

Right now the `BrandQueriesImpl` constructor runs two `Intrinsics.checkParameterIsNotNull` calls before `super(driver)`. Java needs the superclass constructor call to come first, so the class cannot compile. Each listener list (`selectName`, `selectType`, `selectSupportEmail`, `selectPrivacyPolicyUrl`, `selectBrands`) is built with `k.h.a.j.b.a()`, and it is unclear what that is. `deleteTable` goes through `SqlDriver.DefaultImpls.a(this.driver, 1510492574, "DELETE FROM brand", 0, null, 8, null)`, which has two extra trailing arguments whose purpose is unclear. `insertBrand` calls `this.driver.P(...)`. None of these names tells the reader what is being invoked.

My fix is to move `super(driver)` to the top and call the real runtime functions directly. The lists come from `com.squareup.sqldelight.internal.FunctionsJvmKt.copyOnWriteList()`, and both writes use `driver.execute(identifier, sql, parameterCount, binder)`. For the delete, the extra `8, null` tail looks like a default-argument route. Passing `null` as the binder directly should be equivalent, though that is an inference. I could instead add small shims that keep the short names and forward to the library. I'm not doing that, because readers would still have to open the shims to understand the call. I use fully qualified names rather than imports so the changed lines can't collide with other imports in the file.

With the reorder, the null checks on `database` and `driver` now run after the superclass constructor. A null still fails before any field is assigned, so nothing changes for callers. Some values must stay exactly as they are. The identifiers 1510492574 and -1781918455 must keep matching their `notifyQueries` calls. The bind count of 8 must match the eight positional placeholders. The listener lists must stay per-instance fields, because queries register into the list they are given.

The same cleanup applies to the sibling classes. In `EventQueriesImpl`, `StarredEndpointQueriesImpl` and `RoomQueriesImpl`, `Intrinsics.c` becomes `checkParameterIsNotNull`, `CollectionsKt.b0` becomes `plus`, `k.h.a.b.a` becomes `QueryKt.Query`, and `driver.P` becomes `execute`. The select methods in this file probably need the same pass. For tests, I'd want to pin down that the module compiles, that `insertBrand` stores the columns in the right order, that `deleteTable` empties the table and refreshes a live `selectBrands` query, and that passing a null `database` to the constructor still throws.